Screens built on the base fragment have no common way to explain why they need a permission before asking for it. Each screen would have to build its own prompt. I want one shared dialog, styled like the permission dialog PreviewAOD already shows, that tells the caller whether the user accepted or declined.

The base fragment currently ends with no helper for permission explanations. PreviewAOD already shows a permission dialog through DialogPermissionBinding, so the layout exists, but other fragments can't reuse that flow. I'll add a final method on BaseFragment that takes a title, a message and a Kotlin Function1 callback, because callers are probably Kotlin and a lambda fits them naturally. The method inflates DialogPermissionBinding, wraps it in a plain Dialog and runs it through ClockViewUtils.setupDialog so window setup matches the rest of the app. If a window comes back, it gets a transparent background and a full-width, wrap-content layout.

Each button dismisses the dialog first and then calls the callback: true for primary, false for secondary. That way a callback that launches the system permission request doesn't stack on the open dialog. Cancelling by tapping outside or pressing back never calls the callback, and whether setupDialog's flags allow that still needs a look. A test should check that each button dismisses the dialog and reports the matching Boolean exactly once.